The camera test for small pictures only uses a 40x50 bitmap, far under the 96-pixel size a large photo is scaled to. It should check a picture that already sits at that size, 96 wide and not square, and confirm it is sent once, unchanged.

Right now the test hands onActivityResult with request code 989 a 200x150 bitmap and expects "PictoTexture(PNG 96x96)". It then hands over a 40x50 bitmap and expects exactly one "PictoTexture(PNG 40x50)". That second case never tests the limit itself. If the size check compared with the wrong operator, a picture exactly 96 wide would be rescaled or padded to 96x96, and the current test would still pass.

I'll change the small picture to 96x64. Its width equals the limit, and its shape differs from the square the large photo becomes. The expected record becomes "PictoTexture(PNG 96x64)", still counted once through TestApp.count. That shows it is neither rescaled nor sent twice. I'd rather move the existing case to the limit than add a third one, because the 40x50 case says nothing the new one doesn't. The tall.png file case further on stays as it is. Whether the scaling code uses < or <= probably needs a look if this test then fails.